When a wallet's info is present and the guarantee list arrives empty, null, or with a null triggerAmount, the success callback crashes instead of showing the deposit dialog. The no-walletInfo path already handles these cases by opening the dialog without a message. The wallet path should behave the same way so users always get the dialog rather than a crash.

In `success`, when `walletInfo` is non-null, the code computes `more` from `data!![0].triggerAmount!!` before it checks anything. A null `data` or a null `triggerAmount` throws a null-pointer exception. An empty list throws an index error. The later `data.size > 0` and `triggerAmount != null` checks come too late to help. The null-walletInfo branch already guards with `data != null && data.size > 0` and a null check on `triggerAmount`, and just skips `setMessage` when those fail.

I'll keep the computation of `less` where it is, since a null balance is already turned into "0.00". Then I'll move the creation of `more` and `buchao` inside the same guards the other branch uses, so the subtraction only runs when a triggerAmount exists. That matches the existing behaviour rather than adding a new default message, and the dialog and positive button setup after it stay as they are. I'll also update the comment so it says the empty/null rule applies in both cases. Tests should cover, with walletInfo set: null data, an empty list and a null triggerAmount, each giving a dialog with no message. They should also check that a triggerAmount of 100 with a balance of 30.5 still asks for 69.5.